The delivery-man view model is very hard to read and maintain. Its LiveData updates and the five-minute auto-refresh are written with short, unclear names, which makes it hard to tell which updates are immediate and which are queued. The network calls also go through an older client rather than the repository the other view models use. On top of that, the delivery-man screen's flag should show when high-priority deliveries are still pending, not whether anything has been delivered. I want the class readable against the standard LiveData and RxJava APIs, with the same timing as today and the corrected flag.

Right now every update in this view model goes through single-letter calls such as `n` and `l` on its LiveData fields. From how they are used, these appear to be `setValue` and `postValue`. The periodic refresh is built from a chain that is just as opaque: `g.a.b.c(0L, 5L, TimeUnit.MINUTES)`, then `.i(...)` with the main-thread scheduler, then `.e(this::onRefreshTick)`. That reads like an interval observable that is observed on the main thread and then subscribed. The network calls (`getDeliveryManHomepage`, `updateDeliveryPackage`, `reportOutletLocation`) go through `apiClient`. Sibling view models such as `SalesMapViewModel` already call `repository`. That field probably lives on `AppViewModel`, but I still need to confirm it is reachable here.

My main goal is to rename these calls without changing behaviour. The split between the two update styles has to stay exactly where it is today. `serverOutPrompt`, both `loadingState` updates and `downtimeEvent` use `l` now, so they become `postValue`. Everything else, including `pocLive`, which sits right between the posted updates in `onDeliveriesLoaded`, becomes `setValue`. I'm tempted to make `onDeliveriesLoaded` consistent, but I won't. A posted value lands on a later main-loop pass, while a set value is delivered at once. Changing either side would reorder what observers see, for example `loadingState` going IDLE relative to `deliveriesLive` being filled. The `errorEvent::n` method reference becomes `errorEvent::setValue`. That assumes the failure callback runs on the main thread, as it does today.

For the refresh, I'll write `io.reactivex.Observable.interval(0L, 5L, TimeUnit.MINUTES).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onRefreshTick)`. Using the fully qualified name avoids any clash with another `Observable` in the imports. The guard around it stays the same: a new subscription is made only when `refreshSubscription` is null or disposed. The initial delay is zero, so the first tick still fires right away. The `refreshSubscription` field is probably declared with the unclear disposable type, the way `SalesViewModel` declares `g.a.p.b`. I'll check its declaration and the imports in this class, and switch it to `Disposable` if needed.

The one intended change in behaviour is `hasDeliveredFlag`. It is currently computed with `DeliveriesKt.hasDelivered`, but the screen needs to know whether high-priority deliveries are still pending. I'll compute it from `DeliveriesKt.hasHighPriorityPending(response.getDeliveries())` instead. I need to confirm that helper exists in the Kotlin file and has the right signature. The local variable and the LiveData keep their old names. That's confusing, and I'll look at who observes `hasDeliveredFlag` to make sure they expect the new meaning.

The failure path stays the same. `clearDeliveries` empties the three lists and sets `commentHtml` to "-". The downtime message still goes out only when `isStatusDowntime()` is true. In `openDeliveryDetail`, `selectDelivery`, then the `DELIVERY_DETAIL` command, then `setDetailSource` keep their order. Because the command is set synchronously, an observer that reads the detail source right away still sees the old source, exactly as before. The same renames are needed in `SalesViewModel`, `SalesMapViewModel` and `AuditViewModel`, plus their field types and imports.

A test should pin down the following. A successful response with a high-priority pending delivery sets `hasDeliveredFlag` to true, and one without such a delivery sets it to false. A failed response empties the lists and sets the comment to "-", and raises `downtimeEvent` only for downtime. `loadDeliveries` publishes LOADING via post and routes through the repository. Calling `startAutoRefresh` twice leaves only one live subscription.